The Doorman client factory builds its user-agent string by calling `build()` on the resolved `UserAgentBuilder`, but that call does not fit the builder's API. The client should get its user-agent from the builder's formatting method so the dependency graph wires correctly again.

Right now `DoormanClientFactory` pulls the `UserAgentBuilder` out of the scope and calls `build()` on it to get the user-agent string it hands to the Doorman client. It then resolves `CosmosClient`, `BankingProtection` and `BrowserConnection` from the same scope. Related module and factory code is being realigned to the real class names and signatures: `AppSettings2`, `UserProfileController`, `PsbStatusReporter`, and the registrations for `LoginViewModel` and `BackgroundRestrictionViewModel`. Given that, `build()` is probably a stale name too. The builder's entry point that yields the string is `format`, which takes two arguments.

I'm passing `null` for both arguments. That should give the default user agent with no per-call extras, which is the closest match to what a zero-argument `build()` would produce. I'm not adding a wrapper or an extension on `UserAgentBuilder`. A one-line call-site fix is enough, and a wrapper would hide the real signature.

The rest of the factory stays as it is: the credential check, the fixed token URI, and the order of the other lookups. I still need to check `format`'s nullability contract, to confirm that two nulls are accepted and give a non-null string. A test should resolve this factory from a module graph with a stub `UserAgentBuilder` and assert that the client receives the string returned by `format(null, null)`.